Calling refresh() on the non-interactive table viewer appends a fresh set of body cells after the ones already there, so every refresh duplicates the rows. Refresh should instead show exactly the current content once, with the headers kept, so the table can be refreshed repeatedly and stay correct.

Today refresh() returns early if there is no input, turns redraw off, asks the IStructuredContentProvider for the elements of the input and creates child widgets for them. The doc comment even says body cells are only appended there and that old ones are removed only by inputChanged, createColumns or dispose. So any caller who refreshes after the model changes gets the old rows plus the new ones. The fix is to dispose the existing body cells at the start of refresh, while redraw is still off, before the elements are fetched. There is already a disposeTableBodyCells helper, which those other paths probably use, so I reuse it rather than writing a new loop. I don't dispose headers, since refresh doesn't create them, and I update the comment to match.

I still need to check that inputChanged and createColumns don't rely on refresh leaving old cells in place, and whether they now dispose body cells twice. That should be harmless if the helper only disposes what is still there. A null input still returns before anything is disposed. A test should call refresh twice with the same input and assert that the body cell count equals elements times columns, and that the header widgets are still the same instances afterwards.